In the Customers app, opening "My Views" and picking a saved view does not reliably list only the customers that view selects. The view "Silver customers" should show Globex Inc and Initech and leave out Acme Corp. A view that is not one of the user's own, such as "Active customers", should not appear under "My Views". Users depend on saved views to narrow the list correctly.

The test class already covers opening the Customers app and searching by word, through helpers such as openApp, tapRow, tapText, screen and Host.waitFor. Nothing in it yet checks the path from the "My Views" menu entry to a saved view's filtered list. The fix probably touches the code that loads the user's saved views into the right-hand container and the code that applies a selected view's criteria to the object list. I still need to look at both. The fixture data needs a silver view matching Globex Inc and Initech but not Acme Corp, plus a non-personal "Active customers" view.

The test should pin down three things. First, after tapping "My Views" in lv_menu, "Silver customers" appears and "Active customers" does not. Second, tapping the view inside fl_right_container waits until both matching customers show. Third, Acme Corp is absent from that list. The wait has to cover both names before asserting, so the test does not pass on a half-loaded list. The negative check on "Active customers" guards against listing views that are not the user's own.